The tabs screen is written against names like `android.support.v4.app.f`, `o`, `a(...)`, `j()`, `C()` and `ViewPager.f`. It is unclear what these are, and they do not match the support library's public Fragment, FragmentPagerAdapter and ViewPager API. As a result, the screen cannot be relied on to build or to have its callbacks run. The tabs fragment should use the real public types and lifecycle names, and behave as it does now. It should still restore the last selected tab, keep the indicator following the drag, save the chosen tab, and show the online and saved designs pages. This matters because this screen is the app's main view.

Today `TabsFragment` extends `android.support.v4.app.f`. It builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)`, gets its context from `j()`, and gives the pager an adapter built on `o()`. The adapter extends `o` and reports its count from `b()`, its pages from `a(int)` and its titles from `c(int)`. The page listener is a `ViewPager.f` with two `a` methods and one `b` method, and it moves the tab strip through `tabLayout.a(i, v, true)`. It is unclear what any of these names refer to. I can't trust them to bind to the support library's public Fragment, FragmentPagerAdapter, ViewPager or TabLayout methods, so the `@Override`s may not compile, or their bodies may never be called. That is the whole problem. The logic inside the methods looks right; only the names it hangs on are wrong.

So I map each name to the public API by its role, not by its letter. The view builder becomes `onCreateView`, the context lookup becomes `getContext()`, and the resume hook becomes `onResume`. The adapter takes `getChildFragmentManager()`, because the pages live inside this fragment rather than in the activity. The adapter becomes a `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`. The listener is registered with `addOnPageChangeListener` as a `ViewPager.OnPageChangeListener`. Its `onPageScrolled` calls `setScrollPosition`, `onPageSelected` saves the tab, and `onPageScrollStateChanged` stays empty. The role of each overloaded `a`/`b` follows from its parameters. The three-argument one is the scroll callback. The one that saves "selectedTab" is page selection, so the remaining one-int method is the scroll-state callback. I also fix the comments that mention `b(int)` and `b()` so they name `onPageSelected` and `getCount()`.

I keep the behaviour the same on purpose. `offscreenPageLimit` still serves both as the page count and as the offscreen limit, so both tabs stay alive. `getItem` still returns null for any position other than 0 or 1. As the comment says, that only holds while the count is 2. The `try`/`catch` around `setupWithViewPager` also stays. The stored tab index is read with a default of 0 and passed straight to `setCurrentItem`. I don't add clamping here, since that would be a change in behaviour, not a rename.

This fragment can't be fixed alone. `OnlineDesignsFragment`, `SavedDesignsFragment` and `SlideFragment` extend the same unclear base class and use the same kinds of names. They need the same treatment: `getArguments()`, `getActivity()`, `setPageTransformer`, and `beginTransaction().replace(...).commit()` in the saved-designs resume path that reloads the tabs. They also need an activity that sets the static `fragmentManager`, `context` and `activity` and places `TabsFragment` in `frame_container`. Any other files that use these names probably need a look as well.

A test should check four things. Creating the fragment inflates `frag_tab` and opens the pager on the saved "selectedTab" index, or on the first tab if none is saved. Selecting a page writes that index back. Scrolling moves the tab indicator. The adapter reports two pages, gives the online and saved fragments at positions 0 and 1, and titles the first one "Home".